In the integrated payment screen, some local variable names are misleading. In `getArea`, a local copies the name of the `SHOP_AREA` property. In the image-saving permission callback, the split URL list is called `recs`. Both should read plainly so the JS bridge code is easier to maintain. Behaviour must stay exactly the same.

Right now `getArea` reads `BaseApp.getInstance().SHOP_AREA` into a local `var` that is also named `SHOP_AREA`. That makes it look like the property itself, and it invites confusion with the property, which the branches right below still read directly. The value is only ever put into the JSON under the key "areaCode", so I'll name the local `areaCode` to match the key. Only the local changes. The JSON keys "area" and "areaCode" and the `areaName` default of "隆阳区" stay as they are, so the page calling the bridge sees the same output.

In the permission callback, `imgPath!!.split(",")` is assigned to `recs`. That name says nothing; the list holds image URLs, so it becomes `imageUrls`. The loop variable `imagePathUrl` and the `FileUtils.saveImgToLocal` call stay the same. Both names are local, so nothing outside these functions needs updating. A check should confirm that `getArea` returns identical JSON for a "BASE" shop area and for another value.